Month tickets show the wrong date range in the order details calendar. When a ticket runs from December into January, or its dates fall in a different year from today, the range is off: it can even end before it starts. The calendar should run from the 1st of the ticket's first month to the last day of its last month, in the ticket's own year.

For a month ticket, the code starts from `Calendar.getInstance()`, which is today. It sets `MONTH` to `minMonth` and the day to 1 to get `minDate`. For the upper bound it sets `MONTH` to `maxMonth`, adds a month and subtracts a day. Both months are bare zero-based numbers, so the year is always the current one. A ticket bought in December for December and January gets a January end date in the same year, which lands before `minDate`. A ticket from another year gets moved into the wrong year. I will seed the calendar from `selectedDate.get(0)`, so the year comes from the ticket. Then I advance by `(maxMonth - minMonth + 12) % 12` months instead of setting the month outright. Moving relative to the start carries across the year boundary, and I don't have to work out a second year by hand. This depends on `selectedDate` being non-empty on this path. I should confirm that, since `get(0)` will throw otherwise.

The same computation is also done when the ordered dates are opened and in the month ticket info screen, so those need the same fix. In the info screen, `minMonth` and `maxMonth` should also be reset each time the calendar opens. Tests should check three cases. A December–January ticket should give December 1 to January 31 of the following year. A ticket dated in a past year should keep that year. A single-month ticket should still end on that month's last day.